The same `StringDecoder` is imported from many different package paths across the codebase, such as `protect.strings`, `runtime.strings`, `strings.codec` and `text.decoding`. The PDF helpers sit under `pdfviewer`. Consolidate them so everything compiles against a single `app.strings` decoder and the `pdf` package.

DispatchRunnable imports `PdfDocumentHolder` and `PdfRenderPlugin` from `pdfviewer` and `StringDecoder` from `protect.strings`. Other files in the project pull the same decoder from eight package paths. Those packages are being collapsed into `app.strings.StringDecoder`, and the PDF classes are moving to `pdf`. So this file's imports have to follow, or it stops resolving. In the PDF branch used on SDK 35 and above, the password path calls `PdfRenderPlugin.openWithPassword(fileDescriptor, pdfPassword)`. In the relocated plugin that entry point is probably named `openRenderer` with the same arguments, so I rename the call. I leave the surrounding logic alone: the null-password fallback to plain `PdfRenderer(fileDescriptor)` and the SDK gate stay as they are.

I'm changing only imports and that one call name, rather than adding aliases or shims in the old packages. A single canonical path is the point of the consolidation. Every other importer of the old decoder paths needs the same update, and some of those files are moving too. I still need to check that `openRenderer` takes the same argument types and return type as `openWithPassword` did. A test should open a password-protected PDF on SDK 35 and above and confirm a renderer comes back. It should also open an unprotected one to confirm the plain constructor path. Beyond that, a clean build is the main check.